The DestinationHeader constructor runs its parameter null checks before it calls the base Destination constructor. Java does not allow that ordering, so this class fails to compile. The constructor needs to compile with its checks and field assignments left as they are.

Right now DestinationHeader's constructor calls Preconditions2.checkNotNullParameter on str, str2, str3, str4, str5 and str6 first, and only then calls super((byte) 0). Java requires an explicit super call to be the first statement of a constructor, so the compiler rejects this ordering. The call passes a byte only so that it reaches the private no-argument constructor of Destination, and the value is ignored. Because nothing in that base constructor depends on the validated arguments, I can move the super call, along with its comment, to the top. The null checks still run before any field is assigned, so a null argument is still rejected before this.stateTitle and the other fields are set.

I could instead move the checks into a static helper that runs inside the super call's argument. That adds machinery just to keep the checks first, and they gain nothing from running before the base constructor. phoneNumber2 still goes unchecked, which matches the note that it alone may be null. Other subclasses of Destination probably use the same pattern and need the same reordering, so they still need a look. A test should build a DestinationHeader with valid arguments and confirm the fields. It should also pass null for one of the checked strings and confirm it is rejected.